The address form composable is hard to read. Locals have vague names, such as a bare boolean and a generic modifier. One local is assigned and never used. Some values are cast to the type they already have. The child content is invoked through a double cast with a boxed zero held in a throwaway variable. Nothing is broken for users. But the noise hides the one rule that matters: the animated block and the address card follow opposite conditions. I want the form and its boxed child cleaned up so that logic reads plainly, with no change in what is rendered.

Today the form collects `viewModel.visible` as state, with `Boolean.TRUE` as the initial value. It reads the state into a local called `booleanValue`, which it passes to `AnimatedVisibility` along with `AddressAnimations.content`. It then renders the bordered address card only when the state reads false. Right before that call it also assigns `AddressAnimations.INSTANCE` to a local named `animations`, and nothing uses that local. The card's modifier is held in a variable called `modifier`. That name says nothing about which element it belongs to, and it sits next to `modifierCompanion`, which makes it easy to confuse the two.

The first goal is to make the names carry meaning. I'm renaming the boolean to `loading`. That is my reading of what a true value means here: the animated content shows while the card is held back. The existing comment about opposite conditions then reads naturally against the name. I'm renaming the card modifier to `cardModifier` and passing that to `LayoutKt.materializerOf`. I'm deleting the unused `animations` local outright. `AddressAnimations.content` is still read on the next line, so that class is still touched at that point whether or not the local exists.

The second goal is to strip casts that add nothing. In both the column layout and the box layout, `Density`, `LayoutDirection` and `ViewConfiguration` are each cast to the type they're being assigned to. That only holds up if `composer.consume` is generic over the local's type. I still need to confirm that against the `Composer` API this module compiles with. If it returns a plain `Object`, the casts have to stay. The child content invocation has the same kind of clutter. `content` is already declared as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, so wrapping it in `(Function3) (Object)` is pointless. So is boxing zero into a named `Integer`. I'll call `content.invoke(skippableUpdate, composer, 0)` directly and let the literal autobox. `skippableUpdate` is declared with the raw `SkippableUpdater` type, so this call may produce an unchecked warning. I'm accepting that rather than widening the cleanup into the helper that produces it.

I considered going further, for example replacing the second `visibleState.getValue()` read in the `if` with the new local. I'm not doing that. The value can't differ within one composition, but the change is meant to touch names and casts only, and keeping the two reads keeps the scope obvious. For the same reason I'm leaving the group keys, the `$changed` masks such as `196608` and `8`, and the padding arithmetic untouched.

Everything else stays the same. The initial `TRUE` still keeps the card out of composition until `visible` first emits false. The card still uses `padding` of 16 for its sides and corners and 46 on top. The box layout changes only in its casts and its invoke call. Nothing outside this file needs updating, because every rename is a local variable.

Since behaviour is meant to be identical, the main check is that the file compiles without the casts. After that, a UI test should pin down the visibility rule. With `visible` at its initial true, or emitting true, the animated content is shown and the address card is absent. Once `visible` emits false, the card appears with its rows, and the animated block is no longer visible.